View lookups across the app still cast the result of findViewById to the field's type, for example in the QR provisioning screen's setup. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and behavior should not change.

In QrProvisioningActivity the scan screen setup takes coverImage, messageView, primaryButton and secondaryButton from findViewById and casts each one to ImageView, TextView, ThemedButton or TextView. Newer SDKs declare findViewById generic, so the target type comes from the assignment and each cast is redundant. I'll drop the casts and leave the setOnClickListener wiring as it is. The same cleanup goes through the dialogs, tile layouts, widgets and other activities. scanLayout already has no cast, and it stays that way.

One edge case is a lookup whose result is never assigned to a typed target, like the inline cast on the block_title lookup in the Bluetooth settings screen. Inference can't pick a type there, so that cast has to stay. A wrong view type now fails at the assignment instead of at an explicit cast, which is the same runtime outcome. The project should probably be checked to confirm its compile SDK has the generic signature. A test only needs to confirm the screens still inflate and the click listeners still fire.